Composable content lambdas across the UI, such as the map content passed to GoogleMapView.render, are built through a scattered set of ComposableLambdas helpers (create, remember, rememberLambda, composableLambda). They should all go through the standard Compose runtime entry point, so that every slot lambda is remembered and tracked the same way.

Today the map screen builds its content slot with ComposableLambdas.create, passing a key (1864604990), a MapContentLambda that captures the route, marker and camera state, and the composer. Other screens use differently named helpers on ComposableLambdas for the same job. It is unclear whether these variants remember the lambda or track it the way the runtime expects, and keeping several wrappers invites drift. I'll call ComposableLambdaKt.rememberComposableLambda directly, passing the existing key, tracked set to true, the same lambda instance, the composer, and 54 for the changed bitmask, and add the import.

This is not a local fix. Every call site that uses one of the ComposableLambdas variants needs the same swap. That includes the dialog, the button label, the scaffold, the item list, the address edit slots and the profile refresh container, and probably others. Once all callers are gone, the old helpers can probably be removed, but that still needs a look. A test should check that the map content still recomposes when the route or the marker state changes, and is not reused stale across recompositions.